The app does not build against the androidx core library version it currently depends on, because that version lacks the flag-taking ContextCompat.registerReceiver used for the "selection" receiver. The screens should compile again and still register that receiver so it only accepts in-app broadcasts.

In AddFormScreen, init creates an IntentFilter for "selection" and a SelectionBroadcast, then registers it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. FilterScreen does the same. That helper probably does not exist in the androidx core version the project resolves, so this file no longer compiles. Bumping the dependency is one option, but other parts of the build also seem to be moving toward older APIs, such as call.request().url() in SelectionProduct. So I'd rather avoid pulling core forward just for one helper.

Instead I call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. I swap the ContextCompat import for android.content.Context and keep the same receiver, filter and not-exported intent. The platform overload only exists on newer API levels, and the constant needs a recent compileSdk, so minSdk and compileSdk still need a look. I also need to confirm that the existing unregister path still pairs with this registration. A check should confirm that a "selection" broadcast sent from within the app still reaches SelectionBroadcast in both screens.